The splash screen's open-ad failure path still goes through the old ad helper and a separate flags holder. The interstitial it falls back to should be the same one the other screens use, tracked in one place, so its loaded and showing state stays consistent across the app.

When the app-open ad fails, SplashAdAction logs "open_ad_failed" and reads the interstitial from AdFlags.interstitialAd. It then calls AdHelper.loadInterstitial with "YOUR_AD_UNIT_ID" from app.ads.helper and clears fragment.adsInitialized. The other callers are moving to a single AdHelper in the ads package, and interstitial state is moving to InterstitialAdManager. That object holds interstitialAd, adUnitId, isLoaded and isShowing. Left as it is, the splash reads a holder that nothing else updates anymore. The rewarded callbacks, for example, now set InterstitialAdManager.isShowing.

The smallest fix is to point the import at ads.AdHelper and read InterstitialAdManager.interstitialAd, keeping the method names unchanged. I could wrap the flags in an alias, the way the lock-screen file does, but in a single-use spot a direct name reads more clearly.

The read is nullable now. The local variable is unused, so that causes no problem. The new load skips when an ad is already ready, which probably suits the fallback. A test should check that a failed open ad triggers an interstitial load and leaves adsInitialized false.